The binding class for the second registration page (case B) declares its views with types that are too loose or simply wrong. The CTA button is a plain Button, the dropdown fields are plain EditTexts, most input layouts are bare Views, and the mobile country and number layouts are even typed as EditText. Code that wants to set adapters, show errors or drive the loading CTA has to cast, or cannot do so cleanly. Each view should be exposed with the widget type it really has in the layout. The class should also drop its unused deprecated inflate and bind variants that take a component.

Today RegistrationPage2_2CaseBBinding is an abstract ViewDataBinding that exposes the views of R.layout.fragment_registration_page2_2_case_b as public final fields. btnSelectId is an android.widget.Button. etAnnualIncome, etBusiness, etCollege, etCurrentCompany, etHighestQualification, etMobileCountry, etOtherCollege, etWorkAs and etWorkWith are all EditText. Most of the il* fields are plain android.view.View, and ilMobileCountry and ilMobileNumber are typed as EditText, although by their names they are input layouts. The protected constructor takes the same types in the same order. Alongside the plain inflate and bind factories, the class carries three @Deprecated overloads that accept an explicit component Object, and the plain versions only forward to them with DataBindingUtil.getDefaultComponent().

The problem is that these declared types do not match what the layout holds, so they hide the API callers need. A fragment that wants to call setAdapter on a dropdown field, setError on an input layout, or drive the loading state of the submit button has to cast each time. The EditText type on the two mobile input layouts goes further and states something false, which invites a cast that would fail. I want each field to carry its real type. btnSelectId becomes com.zalvara.android.feature.loader_submission_cta.LoaderSubmissionCtaView. The dropdown-style et* fields become AutoCompleteTextView. Every il* field becomes com.google.android.material.textfield.TextInputLayout. etMobileNumber stays an EditText, and the ImageView tooltips and the FrameLayout layoutLoading keep their types. The constructor parameters have to follow the same order and types exactly. The sibling binding for page 2_1 is being tightened in the same way, so the two classes stay consistent.

I could keep the loose types and add typed getters, or leave the casts in the fragments. Both would spread knowledge of the layout across call sites and keep the wrong EditText declarations alive. Narrowing the fields in the class is the direct fix. For the factories, I fold the deprecated component overloads into their callers rather than keeping them around. The three-argument inflate calls inflateInternal with the default component itself. inflate(inflater) delegates to inflate(inflater, null, false). bind casts the result of the protected bind(DataBindingUtil.getDefaultComponent(), view, layout). The SparseIntArray and DataBindingComponent imports are not used, since the constructor and the component overloads take a plain Object, so they go. I also trim the class Javadoc so it no longer mentions variables. mCtaText is still declared, though, so I should check whether that wording change is accurate.

There are knock-on effects. The concrete FragmentRegistrationPage2_2CaseBBinding that the app's mapper builds probably casts its bindings array entries to the old types when it calls this constructor. It needs updating to cast to the new ones, or it will not compile. Any caller that used the component-taking inflate or bind overloads will also stop compiling. I need to search for those callers and move them to the plain forms.

The main edge case is a mismatch between the layout XML and the new types. If, for example, an il* id were actually on some other container, or a field were a TextInputEditText and not an AutoCompleteTextView, the cast in the subclass would fail at runtime with a ClassCastException on inflate. So I should confirm every id against the layout before relying on the compiler. A null root with attachToRoot false must still behave as before for inflate(inflater).

A test should inflate the layout and check three things. Every public field should be non-null and an instance of its declared type, with particular attention to ilMobileCountry and ilMobileNumber as TextInputLayout. bind on the inflated root view should return a RegistrationPage2_2CaseBBinding for the same root. inflate(inflater) should produce an unattached view.